When a merchant sends something with a photo attached and the server cannot be reached, the app does not reliably tell them the send failed. This covers validating a new shop sheet, posting a message with a photo, saving changes to an existing sheet, and deleting the account. The merchant may be left thinking it went through, or with nothing shown at all. In each of these cases the app should show the usual "service unavailable" popup so the merchant knows to try again later. This needs a regression test covering all four paths.

The merchant flows already have test helpers: `aller` to move between screens, `saisir` to fill fields, `popup` to assert and dismiss an AlertDialog by its message key, and `compte`, `connecter`, `espace` and `saisirMessage` to reach the pro space. The fragments keep the chosen photo in static `filePath` fields on `CreationFicheFragment` and `SaisirMessageFragment`. That means a test can attach a real file without going through a picker. I set it to `PHOTO`'s absolute path. The upload path with a photo is probably handled separately from the plain form post, and that is probably where a failed connection is swallowed or reported as success. I still need to check each call site in the fragments so the error branch raises `message_service_indisponible`.

The failure case is the same each time: a photo is set, the server stops, validate is clicked, and the popup is expected and dismissed with the negative button. So I put it in one private helper, `sansServeur`, that takes the validate view. It always writes `CreationFicheFragment.filePath`. The message screen reads its own field, so for that step I also set `SaisirMessageFragment.filePath` beforehand. I prefer a single long test over four separate ones. Each later step depends on state built earlier: the account creation attempt, then a real account via `compte()`, a login, and a free-message grant. Rebuilding that four times would be slow and would only repeat the setup.

Edge cases matter here. After the first failure I restart the stub on port 18080 with `StubServer.start`, because the real account and login need a live server. Later, `sansServeur` stops it again before the message send. It stays down for the sheet edit and is stopped once more inside the helper. I need to confirm that calling `stop()` on an already stopped stub is harmless. The account deletion runs with no server at all. It has its own confirmation dialog before the network call, so I accept that dialog positively and then expect the unavailable popup. On the message screen I wait for `allowMsg == 1` first. Otherwise the click could be refused for lack of credit rather than failing on the network.

The test must show that the popup appears for each of the four sends, and that the app stays usable afterwards. The close cross has to return to the pro space, and "modifier fiche" has to open the edit screen. Nearby tests for searching without a server and for unread counts are being written alongside this one. They are about different screens, so this test stays about merchant sends.